When `ExecutorDispatcher` rejects a task, it cancels the job and then falls back to a dispatcher referred to only as `p0_2.b`. That name says nothing about where rejected work ends up. The fallback should name the IO dispatcher directly, so the path is readable and matches how the scope code now names its dispatchers.

In the rejection branch of `ExecutorDispatcher`, the code first builds a `CancellationException` ("The task was rejected") that wraps the `RejectedExecutionException`. It passes that to `b1.j0_2.m` together with the context. It then hands the runnable to `p0_2.b.dispatch` so the task is not lost. The scope provider used `id.p0_2.b` for its IO scope and `id.p0_2.a` for its default scope. That provider is now being rewritten to call `Dispatchers.getIO()` and `Dispatchers.getDefault()`, so `p0_2.b` is almost certainly the IO dispatcher. Calling `Dispatchers.getIO()` here keeps the same behaviour, and the fallback now says plainly where the work goes.

I am only changing the name. The cancellation call, the cause chaining and the dispatch-after-cancel order all stay as they are. The comment needs updating along with the call, and the file needs to import `kotlinx.coroutines.Dispatchers`. Other places that still reference `p0_2` probably need the same cleanup, which I should check. A test should feed in an executor that always rejects. It should then assert two things: the runnable still executes on an IO worker, and the job is cancelled with a `CancellationException` whose cause is the rejection.